The row adapter that builds result, exam, semester, subject, three-line, quiz, attendance, timetable and grade rows refers to its item layouts and its status and attendance drawables by hard-coded numeric resource values. Those numbers are only valid for one particular build. As soon as a resource is added or removed they can point at the wrong layout or drawable, or at nothing, which breaks rows or crashes the list. Every layout and drawable this adapter uses should be referenced symbolically, so rows keep inflating the right layout and showing the right backgrounds across builds.

Right now each create method in ItemAdapter calls LayoutInflater.inflate with a bare integer such as 2131558524 or 2131558540. In onBindViewHolder, the subject status icon and the attendance status strip get their backgrounds from ContextCompat.getDrawable with literals like 2131231052 and 2131230840. These work only while the generated resource table happens to assign exactly those values. Resource IDs come from the build, and adding a layout or a drawable anywhere in the project can shift them. When that happens, a row inflates some unrelated layout, and the following findViewById calls probably return null. A getDrawable call can also throw Resources.NotFoundException, or quietly load the wrong image.

The fix is to use the R constants for each resource, so the compiler ties every reference to the named file. I first need the mapping, and I have to confirm it against the current R output rather than guess. The result row is item_result, the exam list is item_lecture_attendance, the semester list is item_semester_attendance, subjects is item_subject, and the three-line row is item_three_line. Quiz is item_quiz, the practical/attendance list is item_subject_attendance, the timetable is item_timetable and the grade row is item_result_detail. For the drawables, the passing subject icon is row_status_green and the failing one is row_status_red. The absent strip is row_absent_strip and the present strip is row_present_strip. I could wrap the lookups in a helper that resolves names at runtime with getIdentifier. That would only move the fragility from build-time numbers to strings and would lose compile-time checking, so direct R references are the better choice.

In this step I am limiting myself to layouts and drawables. The view lookups in this file, for example findViewById(2131362533) in the timetable holder, are still numeric. The sibling adapters FileListAdapter and ProgressAdapter are getting their view IDs moved to names like R.id.row_lesson_title and R.id.row_progress_title, so the remaining lookups here need a look next, and they should get the same treatment once I have checked each ID against its layout.

A few behaviours have to stay exactly as they are. The subject row tints detailCard's background with setTint, and the comment notes that the call throws if the background isn't a drawable. The timetable comment likewise says its layout must keep a shape drawable. Pointing at item_subject and item_timetable by name has to produce the same layouts those numbers produced, or those tint calls will start failing. The attendance branch still treats only the exact string "0" as Absent, and any other value, including empty, as Present. Only the drawable reference in that branch changes, not the condition. The green and red colour codes passed to setTint and setBackgroundColor stay the same too.

I also need to check that each named layout and drawable actually exists in the resources and contains the child views each holder expects. If I mapped a number to the wrong name, the build would still compile and the holder would just get nulls, so the compiler can't catch every mistake here.

A test should cover every view type the adapter creates. It should inflate through onCreateViewHolder in an instrumented or Robolectric setup and assert that the holder's views are non-null. Then it should bind a sample item. A subject row should be bound both passing and failing, and checked that the tint succeeds and the status icon's background is set. An attendance record should be bound with status "0", "1" and empty, with the text checked as "Absent", "Present" and "Present" and the strip background set each time.